The file preview screen's 下一页 button does not turn pages. Each tap reopens the same page, and if the PDF could not be opened, a tap fails outright. The screen should say 文件打开失败 when there is no file, and otherwise advance one page per tap, staying on the last page. The 出证 screen's 返回 button should close the screen.

In FilePreviewActivity the next-button handler closes any open mCurrentPage and then calls mPdfRenderer.openPage(index). Nothing ever moves index forward, so every tap renders the same page. When the file is missing, mPdfRenderer is probably null, and the dereference throws. I check mPdfRenderer for null first and show a Toast with 文件打开失败, then return. After opening a page I clamp index to min(index + 1, getPageCount() - 1). That way the tap after the last page re-renders it instead of asking for a page that doesn't exist. In ChuZhengActivity the click switch has no case for R.id.left_text, so I add one that calls finish().

The tests go in LeftoverScreensTest. The first deletes Android_api.pdf from external storage, taps bt_next, and waits for the failure text. It then writes a two-page PDF whose pages are 300 and 500 wide and restarts the activity. Three taps should give bitmap widths of 300, 500 and 500. That pins down both the advance and the clamp, since the bitmap is sized to the page. The second test taps 返回 on ChuZhengActivity and asserts the activity is finishing.